Login checks across the app ask whatever screen or application object is current whether the user is logged in, instead of reading the stored user session. Several forms are in use: `App.currentActivity().isLogin()`, `App.currentActivity.isLogin()` and `App.getInstance().isLogin()`. The answer can therefore depend on which activity is in front, or on code that has no activity of its own. All these checks, in activities, fragments, views and view models, should read one consistent login state held with the user info.

Right now this vote screen checks login at four places through `App.currentActivity().isLogin()`. Those places are the vote button, the record entry in the title bar, the recharge confirm listener and the initial `toggleFlag` value. Elsewhere the same question is asked through `App.currentActivity.isLogin()` or `App.getInstance().isLogin()`. That call probably goes through an extension on the activity or context, so the result is tied to whatever `App` currently holds as the foreground activity. In a view model such as the grid list loader, or a custom view such as the trade submit button, that is an odd dependency. It could also misreport during transitions, when the current activity is not this one. The login state really lives with the user session, so I'll read `App.userInfo.isLogin` directly.

I'm not going to route the check through a new helper or keep the activity-based call with a fix inside it. The point is to drop the dependency on the current activity entirely, and a plain property read on the session does that. I'll apply the same swap everywhere the old forms appear. That includes the contract, loan, OTC, fee, vajra and audit screens, along with files not listed here, so nothing keeps the old path. Whether the activity-based `isLogin` extension can then be deleted still needs a look.

One thing to watch is `toggleFlag`: it is seeded before observing, so the observer still gets the session value immediately. A test should pin down that each gated action behaves according to the session flag alone. A logged-out session should route to `LoginActivity` no matter which activity is current, and a logged-in one should proceed.